Banners break when the SDK is used across more than one activity, or when a banner is requested again. A later banner call reuses a container attached to an earlier, possibly finished activity, so the ad never appears, and the old banner is left running. Reading a manifest meta-data value also crashes when the app declares no meta-data at all.

The banner method creates its full-screen FrameLayout only when bannerContainer is null, then reuses it forever. Once that container belongs to a first activity, a banner shown later for a different activity goes into a view that is not in the current window. Nothing destroys the previous MoPubView either, so each call stacks another autorefreshing banner. I'll call ClearBanner() before building the new MoPubView, and I'll rebuild the container when bannerContainer.getContext() differs from the passed activity. That is simpler than tracking activity lifecycle callbacks. I still need to check that ClearBanner destroys the view and detaches it from its container, and that it does nothing when no banner exists.

Separately, appInfo.metaData is null when the manifest has no meta-data entries, so metaData.get(key) throws. Treating null as absent keeps the existing contract of returning "". Tests should cover a missing metaData bundle, two consecutive banners in one activity with the first destroyed, and a banner shown in a second activity.